Visibility calls in ChannelListCollector pass raw integers, 0 and 8, where Android's View visibility constants belong. The same pattern runs through many list-driven callbacks. The literals hide intent and invite mistakes. Readers should be able to see VISIBLE or GONE at a glance, with behavior unchanged.

In ChannelListCollector, the collected list drives two views. separatorView shows when the list is non-empty, and primaryButton shows only when the list has more than two items. Both calls pass 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The conditions stay exactly as they are: the isEmpty check and the size greater than 2 check. I need to add an import for android.view.View, since this file does not have one yet.

I'm not adding a helper such as a boolean-to-visibility extension. Plain constants keep every call site readable without introducing a new abstraction. The same replacement goes across the other collectors and callbacks. No new test is needed beyond confirming the existing visibility behavior still holds. Any test should check that an empty list hides the separator and that the button appears only above two items.